In WuaInfoInitThread, the token and SDK version are read inconsistently. The null check uses a local copy of DataCollector.umidThread, but the SDK version is read from the shared static field again. If that field changes in between, the thread can misbehave. The token and version should both come from the same instance that passed the null check.

Right now the method copies DataCollector.umidThread into a local named td and checks it for null. The token is taken from td.securityToken, but the SDK version is read through DataCollector.umidThread.sdkVersion, a second read of the static field. If another thread clears or replaces that field after the check, the second read can throw a NullPointerException or return the version from a different UmidTokenThread than the token. Using the local for both reads fixes this and keeps the pair consistent. I'll also rename td to umidThread so it's clear what it holds.

While I'm here, the deviceId assignment is split into two statements for no reason. I'll fold it into a single StringUtil.nullToEmpty(DeviceInfo.deviceId) call, which keeps the same behaviour. Nothing else depends on these locals beyond this block, so no other changes are needed. A test should set umidThread to null after the check and confirm that no exception occurs and that the token and version come from one instance.